The profile screen's container logic has a misleading name: it is called a "presenter" but actually controls the profile container (binding, CP info, effects, friend and follow actions). It should be renamed to say what it does, everywhere it is referenced. Separately, the profile's follow request should be created through the screen's view model, so that it is kept and managed with the screen's other server requests rather than living on its own.

Today UserInfoDetailFragment holds a lateinit mContainerController typed as UserInfoDetailPresenter. It is built in onViewCreated from the fragment, mBinding, mViewModel and args, then bound to viewLifecycleOwner. Many click listeners and function objects hold that type or cast their target or payload to it by kind: HoldingHelpClickListener, FriendActionClickListener, ProfileUiFunction case 3, ChatRoomEventHandler case 8, RoomStateHandler case 3, MultiObserver, MultiFunction, MultiActionLambda and MultiActionClickListener. I am renaming the class to ProfileContainerController, so every import, field type, constructor parameter, cast and doc comment that mentions the old name has to change with it. A missed cast would probably fail to compile. Other files that reference it still need a look.

For the follow request, I want it to go through the view model's requestManager, so the request is kept with the screen's other requests. I am adding a generic helper on the fragment, because the fragment owns mViewModel. The helper takes the call and callback with wildcard types and casts them unchecked to Call<RootBean<T>> and ResultCallback2<T>. The cast is not checked, so a call whose body is not a RootBean of the expected type fails later in the callback, not at creation. The helper also reads mViewModel, so it must not run before the view model is set up. A test should check that a follow started from the controller produces a ShareRequest registered with the view model's requestManager. It should also check that the kind-based listeners still cast their targets to the renamed controller.